The hand-maintained dependency component is hard to read and easy to wire wrong. Its provider fields carry names such as hostProvider, moduleProvider, cacheProvider and settingsProvider that say nothing about what they hold, so comments are needed to explain that the "host" provider is really the chat DAO. Builder fields and parameters are named lifecycleOwner, module, arg0 and p0. Null-checks carry casts that add nothing. I want every field and parameter named for what it holds, the needless casts gone, and the object graph left exactly as it is, so that future edits are less likely to pick the wrong provider.

AppComponentImpl keeps five lazily resolved singletons. Each is a DoubleCheck wrapped around a ProviderSwitch with a fixed index. Index 0 builds LocalSource from the chat DAO. Index 1 gets that DAO from the database. Index 2 builds AppDatabase. Index 3 builds WordRepository from the message DAO. Index 4 gets that DAO from the database. The fields that hold these providers have names that do not match any of this. hostProvider holds index 1, moduleProvider holds index 0, cacheProvider holds index 4 and settingsProvider holds index 3. The code can be followed only because inline comments and the Javadoc on initProviders explain the mapping. ViewModelProviderSwitch reads moduleProvider and settingsProvider, NotificationListener injection reads moduleProvider, and both need their own comments to say what they actually get.

The problem is naming, not behaviour. I want each name to carry its meaning so the comments are no longer needed. I rename the fields to chatDaoProvider, localSourceProvider, messageDaoProvider and wordRepositoryProvider, named for the type each one yields. I keep databaseProvider as it is. I could have reordered the indices to follow field order instead, but that touches the switch logic and risks a real wiring change. Renaming keeps every index and every DoubleCheck exactly where it is. I update the initProviders Javadoc to the new names. The existing note that resolution is lazy, so assignment order does not matter, still holds and stays. The comment in case 0 that explains hostProvider no longer needs to exist. The comments at the view-model sites stay but use the new names.

The same problem shows up in the builders and nested components. ViewModelComponentBuilder stores a SavedStateHandle in a field called lifecycleOwner and a ViewModelLifecycle in a field called module. I rename both after their types. FragmentComponentBuilder calls its ActivityComponentImpl fragmentComponent, and FragmentComponentImpl2 calls the same thing fragmentBuilder. Both become activityComponent, which also makes it clear that getHiltInternalFactoryFactory hands off to the activity. ViewModelProviderSwitch's viewModelKeys becomes viewModelComponent. Parameters named p0 and arg0 become app, activity, fragment, service and so on. For injectListener this means its argument and the call to injectNotificationListener both change.

The casts around Preconditions.checkNotNull are probably redundant because the method returns its argument's own type. Dropping them changes nothing at runtime, and without them a wrong field type fails at compile time. In BaseApplication, the explicit cast to App inside the inject call can go too, since UnsafeCasts.unsafeCast should infer the target type from the inject parameter. The App import was used only for that cast, so it can go as well. That is worth confirming with a compile.

These provider and builder fields are public, so anything else in the project that names hostProvider, moduleProvider, cacheProvider, settingsProvider, lifecycleOwner or the old builder fields will stop compiling. I still need to search for those uses. A compile error is the good case here. The bad case would be a silent mix-up, and one could only happen if I moved an index, which I do not.

Because nothing should change at runtime, a test should pin down the wiring and not the names. ChatViewModel should receive a LocalSource, and TranslateViewModel should receive a WordRepository. NotificationListener's chatRepository should be the same LocalSource instance that ChatViewModel gets, since both now read localSourceProvider. Repeated get calls on each provider should return the same object. A null passed to any builder setter should still be rejected at once, before build is called.